The share dialogs no longer build together with the rest of the share module. BaseActionDialog still uses the old name for the action-level item type (`ActionItem`), while its base class and the share service already use the action-package `ShareItem`. Meanwhile the panel entry class, also called `ShareItem`, clashes with that name. As a result, `BaseActionDialog`'s `@Override` methods no longer match the base-class signatures. I want the two item types to have distinct, unambiguous names used the same way across the dialogs and service, so the module compiles again and panel behaviour is unchanged.

Right now BaseActionDialog imports the panel entry type `com.ss.android.share.common.share.entry.ShareItem`. It uses that type for its rows, for `mExtraItem`, for `customShareEntry`, and for the `onItemClick` and `setupRecycler` signatures. It still refers to `com.ss.android.article.share.action.ActionItem` for the action lists, in `buildItems`, in the local list around line 240, and in `setPrimaryActions`, `setSecondaryActions` and `setTertiaryActions`. BaseShareActionDialog's `buildItems`, though, already takes `List<com.ss.android.article.share.action.ShareItem>`. So the `@Override` on `buildItems` in this class points at a signature that no longer exists in the parent, and the class cannot compile. ShareServiceImpl is also dropping its `ActionItem` import, so that name is on its way out entirely.

The root cause is a naming collision. Once the action-level item is called `ShareItem`, two unrelated classes share one simple name. Every file that needs both has to fully qualify at least one of them. This file already does that inconsistently: some spots spell out the entry package and others rely on the import. The cleanest fix is to give the panel entry its own name, `SharePanelItem`. After that, the simple name `ShareItem` means only the action type, and `SharePanelItem` means only the cell the panel renders.

I could keep the entry class as `ShareItem` and fully qualify the action type everywhere. The code already leans that way with `com.ss.android.article.share.action.ShareItem` written out in full. But that leaves the ambiguity for every future reader and every other file. It also doesn't match what BaseShareActionDialog, ShareServiceImpl and DetailActionDialog are moving to. I'd rather rename once and follow the sibling files. I'll leave the fully qualified action-package references as they are for now, since they still resolve and changing them isn't needed for the build.

The behaviour here must not move. `buildItems` still returns null, not an empty list, for null or empty input, and the callers' null checks depend on that. Each built item still copies `action`, `itemId` and `iconRes` from the action. `setCustomShare` still stores `url`, `text` and the boolean in `extra`. `setExtraItem` still sets `text`, `url` and `selected`. The row-spacing rules in the three-row layout, the "more than four" checks and centring when a row above is empty, are untouched, as is the flattening of the top and middle rows in the simple layout. `ShareItemClickListener` keeps its name in this file's imports, and `ShareArrays.asList` in the setters stays as it is.

Beyond this class, the entry class itself has to be renamed. ShareItemClickListener's `onItemClick` needs to take the renamed type. BaseShareActionDialog's fields and methods, ShareServiceImpl's `mCurrItem` and listeners, and DetailActionDialog's `onItemClick` all move to the new name. ShareServiceImpl also switches to `ShareItemClickListener` and `ShareItemAdapter`. The adapter and any other callers of `setPrimaryActions` and the other setters probably need a look too, since they passed `ActionItem` before.

A test should first pin down that the module compiles and that `buildItems`, `setupRecycler` and `onItemClick` in BaseActionDialog really override the base class. Beyond that, `buildItems(null)` and `buildItems` of an empty list should return null. A non-empty action list should yield one panel item per action, carrying that action's item id and icon. `setExtraItem` and `setCustomShare` should produce entries whose fields match the arguments.